Two test suites, the entrust one and the contract one, each walk the WeChat pay step their own way. The entrust test spells out the SDK answer screen and result page by hand. The contract test opens the answer screen and result page through a different path, which does not check that the answer screen ends and does not destroy it. Both should reach the result page the same way the host does, with one shared check that the answer screen finishes.

In the entrust test's pay flow, the code waits for the pay screen's next started activity. It then builds WXPayEntryActivity from that intent with Robolectric and creates it. It reads the intent it starts, sets up OrderPayResultActivity from it, asserts that the entry screen is finishing, and destroys it. The contract test instead calls awaitNext for WXPayEntryActivity and opens the result page with open(). That path never asserts isFinishing and never destroys the entry screen. The ordering matters because the result page has to be created before the payment notice answers, since its follow-up resets the pay keys. Keeping two copies lets them drift, and they already have.

I'll move the entrust version into the shared Harness as one helper that returns the result activity. Both tests will call it, and each can drop its WXPayEntryActivity import. EntrustTest also no longer needs the Robolectric import. I'm keeping the stricter entrust sequence rather than the awaitNext path, because it matches how the host runs the screens and it pins down that the entry screen ends. Harness needs assertTrue, ActivityController and the two activity imports. The contract test still waits for orderStatus 17 after getting the result, and that wait stays as it is. The helper's assertion that the entry screen finishes becomes the check both suites share.